The engine's lane and ball drawing allocates fresh arrays and rewrites constant lane-art source points on every frame, and it calls the same Geometry lookups several times per ball. The code that shows lane 3's nine markers again is copied in two places. The save file writes a ball count that loading reads and throws away. The ranking step's "status ok, now ask for the list" rule sits apart from the steps it belongs to. I want this tidied so painting does no needless work, the save record carries only what loading uses, and ranking behaves as before.

Today `paintLane` builds a `{ 0, 30, 100 }` rows array on every call. It then writes `coeffA` as 0 and `coeffB` as the row shifted left by 12 into each of the three `laneSource` vertices before it projects the centre line. Those source values never change, so I can give them at construction: `Geometry.newVertex(0, rows[i] << 12, 0)` in the constructor loop, with the comment about the 100-row image and the ramp foot at row 30 moved there. This assumes the second argument of `newVertex` lands in `coeffB`, which I should confirm. I also need to check that nothing, `TiledRenderer` included since it gets `laneSource` as `xCoords`, writes into those vertices later.

The ball drawing has the same pattern. `TiledRenderer.yCoords = new int[] { boxLow, boxHigh }` allocates on every ball. A single `ballBox` array built once after `boxLow` and `boxHigh` exist can stand in, provided the renderer only reads the array and doesn't keep or change it. In the current-ball block, `Geometry.currentValue()` is called twice, once for the shadow radius and once for `drawBall`, so I read it once into `size`. The active-node loop calls `activeNode(i)` twice per turn, so I keep the result in the loop header. Neither change alters what gets drawn.

The marker reset loop, which marks the subtree of `findSlot(11, i)` for i from 1 to 9 and then calls `resetFlags`, appears in the board-bonus path and in the phase-2 lane setup. I pull it into a small static helper. It uses only static Geometry calls, so static fits.

In the save format, `save` writes `Geometry.doneCount()` after the score and `load` reads an int there and discards it. Geometry's own state probably already carries the balls left, and the javadoc should say that. So I drop the write and the read together, and they must go together or every later field shifts. Saves written by the old build still carry that extra int and would be misread by the new loader. I still need to decide whether to bump a format marker, drop old saves, or accept that.

The ranking step is the subtle part. Cases 2 and 3 each call one server method and break, and after the switch a shared check sends `sendStatusRequest(1, -1, 0)` and moves `rankStep` to 4 when the status is 0 and the step is 2 or 3. I want to merge cases 2 and 3 and put that check inside them, choosing `sendHeartbeat` or `handleRegistrationReply` by `rankStep`. This matches the old behaviour only if no other case leaves the switch with `rankStep` set to 2 or 3. Case 1 and the later cases need a look first. If one of them sets the step to 2 or 3 and breaks, the old code would have checked the status in the same tick, and the new code only does it on the next tick. The check reads `rankStep` after the inner call, so I should also confirm that neither server call changes it.

For tests, a save and load round trip should restore the lane, state, score and balls left, and a new save should be shorter by exactly the dropped int. A ranking test should drive steps 2 and 3 with a zero status and expect step 4 plus a status request, and a non-zero status should leave the step alone. The ranking tests repeat the config query setup, so a shared helper there would shorten them. Painting only needs a check that lane art and balls still show up in the same places.